The image helper class no longer matches the shared helper layer it calls into. The activity accessor, the string-table decoders, the error-reporting call, the file-existence, delete and column-lookup wrappers and the suppressed-exception helper have all been reorganised or renamed project-wide, so this class stops building with the rest of the runtime. It needs to call the current helpers while keeping saving, scanning, deleting and URI lookup exactly as they behave today. This matters because image saving and deleting are public entry points (bctp, sctp, deleteImage, getImageUri) that the runtime depends on.

Today ImageManager reaches the shared runtime through helper classes that the reorganisation is retiring. Context comes from AndroidDialogAccessor.getContext(). Column names, the MIME value, the relative-path key, the collection URI and the scan broadcast action are produced by eight separate decoder classes: WidgetStringCodec, DeviceIdFlags.decode, InternalStringDecoder, AsyncInflaterHelper, ResourceDecoder, WebviewBlobHelper, ViewStringDecoder and ColumnDecoder. Each reads a slice of getShortTable() with its own offset, length and key. Errors go to WebViewHelper.handleError and ComponentHelper.logException. Existence, delete and column lookups go through FileHelper.exists, FileTextHelper.deleteFile, FileHelper.delete and NetFileHelper.getColumnIndex.

The cause is not a logic fault in this class. The helper surface it depends on has moved. The sibling classes AppUtils and FileSaver are making the same move. They switch getContext() to getActivity() and route their table lookups through UiHelper.decodeShorts with unchanged offsets and keys. So the job here is to retarget call sites. The behaviour stays the same.

I want to keep every decode call's table offset, length and key exactly as they are: 10/13/2511, 23/9/848, 32/9/749, 41/13/1198, 54/16/2589, 70/45/3247, 0/3/834 and 3/7/2060. Only the entry point changes. Most of these can go through UiHelper.decodeShorts, as the other classes now do. A few stay on the differently named classes in the same packages: the display-name key, the scan action and the flag used by getImageUri. That is where the equivalent routines now live, and those names are unclear, so I'll confirm each returns what its predecessor did. I won't add forwarding shims under the old names. The other classes are dropping those imports, so keeping the old names alive would fight the consolidation.

The renamed operations need the most care. FileHelper.exists becomes 文件是否存在, and FileHelper.delete becomes 删除内容 with the same resolver, uri and two null arguments. VariantUtils.addSuppressed becomes addSuppressedError, and WebViewHelper.handleError becomes 输出错误信息. Those are straightforward. Two are less clear. On the pre-29 path, deleteImage now calls FileTextHelper.getMinSdk(file). The column index now comes from NetFileHelper.getForegroundOpacity(cursor, projection[0]). Neither name describes a delete or a column lookup. I need to look at both to confirm they really delete the file and really return the column index. Otherwise deleteImage on older devices or getImageUriFromPath could quietly go wrong.

Switching from getContext() to getActivity() in bctp, sctp and the legacy save path's scanImageFile call changes what object gets passed. An activity should satisfy the Context parameters here. It does tie these calls to the activity being alive, though, and it could fail if getActivity() returns null in a background situation. That is worth checking in the accessor. The try/catch structure, the closeStream and close cleanup and the SDK 29 branch in deleteImage keep their current shape, with only the calls inside them renamed.

A test should pin down several things. Each table slice must still decode to the same string through the new entry points, compared against the value produced before the move, not a hand-written literal. On API 29 and above, a save should insert into the collection and return a path. Below 29, a save should write the file and trigger a scan. deleteImage should return false when the file is missing. The MediaStore path should report success only when more than zero rows are deleted. getImageUriFromPath should return the appended-id URI for a known path. Running these on both sides of the SDK 29 boundary is what exercises the renamed delete and column-index helpers.